The unbind-account request still depends on the old passport proto classes under the generated proto package. Those classes are being replaced project-wide by the nano-generated response types. UnBindAccountRequest needs to parse the unbind response with the new nano type so that it keeps compiling and keeps working once the old proto definitions are dropped. Behaviour seen by callers must not change: the listener still gets a string that it ignores.

Right now UnBindAccountRequest extends AbstractPbRequest parameterised on UnBindAccountProto.Response. In prepare() it sets responseClass to that class, and createHandler builds an UnBindAccountResponseHandler. That handler is a PbResultHandler whose convertResponse returns response.base.value. The comment there says the value reaches UnBindAccountListener, which throws it away. The old type is being retired in favour of the nano classes under generated.pb.nano, the same move that SendVerifyRequest and UpdateAccountRequest are making. So this file has to follow or it stops compiling.

The fix is a type swap to UnBindAccountResponseProto.UnBindAccountResponse in the generic parameter, the responseClass assignment, createHandler's return type, the handler's superclass and convertResponse's signature. The only change in meaning is the base field. The nano base message has no value field, and the delete-share helper now reads retCode from base too, so I return response.base.retCode. Since the listener discards the string, a different field holds no risk for callers. I don't add a wrapper or adapter that keeps the old shape. A direct swap matches the sibling requests and leaves nothing to maintain.

Other callers of UnBindAccountProto across the project probably need a look before the old class is deleted. A test should feed a serialized UnBindAccountResponse through the request and check two things: that it decodes into the right class, and that the handler returns base.retCode without throwing. It should also confirm the success path still reaches the listener.